SubmitTxCoroutine declares its counter field, its constructor parameter and its logger locals with unclear short type names. These say nothing about what the values are, so the class is hard to read and hard to call from code that works in Compose state terms. The fields and locals should carry their real types: the counter as a Compose mutable state, the logger as the LogHelper singleton. Transaction submit behaviour must stay exactly as it is.

Right now the coroutine keeps its counter as a `Z_2` and reads `LogHelper.INSTANCE` into a local typed `i0_2`. The success path is what matters at runtime. A hash that is non-null and does not start with "Error" logs the tag, invokes `onSuccess` and bumps the counter. Anything else logs `errorPrefix` plus the hash text, or the "Unknown Error (txHash is null)" fallback. None of that logic needs to change. The problem is only that the declared types are unclear. The counter is used through get and set of a value, so `MutableState` is its real type. The logger local should be `LogHelper`, since that is the type of `INSTANCE`. I could keep the odd imports and only add comments, but that leaves callers passing an opaque type. The neighbouring LogToggleAction, PendingAddressContinuation and OpenAddressAction are getting the same treatment, so I want the naming consistent across them.

The constructor signature changes, so every place that builds `SubmitTxCoroutine` probably needs a look to confirm it already passes a Compose mutable state. The two imports both become `androidx.compose.runtime.MutableState`. That duplicate compiles, but I should tidy it. A test should pin down the behaviour at the edges. An empty hash still counts as success and bumps the counter by one. A null hash or one prefixed "Error" leaves the counter untouched and logs the prefixed message.